When a query is sorted on more than one field, the order in which the sort keys reach the backend does not follow the order in which they were added. A query sorted by date and then by name can go out as name-then-date, which returns results in the wrong order. Multi-key sorts should keep exactly the order the caller added the keys in.

MKQuery stores its sort keys in a HashMap from field name to direction: 1 for ascending, -1 for descending. The field comment already admits that a HashMap gives no order among several sort keys. Both constructors create it that way, and addOrderBy does too when it finds the map null. Iteration order therefore depends on hashing, not on call order. Whatever serializes the sort for the request probably walks this map, so the primary and secondary keys can swap.

The smallest fix is to create a LinkedHashMap in all three places. I would keep the declared type HashMap, since LinkedHashMap is a subclass and any code that reads or copies the field keeps compiling. A list of pairs would also work, but it would change the field type and whatever consumes it. One edge case needs care: putting a field that is already present keeps its original position and only replaces the direction. That fits the existing comment that adding the same field again replaces its direction. I still need to check that the reset path clears the map rather than reassigning a plain HashMap. A test should add three or more keys and assert that the serialized sort lists them in insertion order, and that re-adding a key changes only its direction.